In the video grid, recycled item views sometimes show stale text from an earlier article. When an article has no second title, no synopsis, or no price, the cell keeps the old values, and the "from" label can still appear. A price sent as the literal string "null" is also treated as a real price. Cells should show only the bound article's own data.

The adapter reuses item views through a view holder. At present it sets title2 and summary only when getTitle2() and getSynopsis() are non-null, and it fills price only inside the branch where getMinimalPrice() is non-null. Nothing clears those fields otherwise, so a recycled view keeps the previous article's text and the previous state of the from label. Also, the price can arrive as the string "null", which passes the null check and then reaches numeric parsing. The comment says a non-numeric value throws NumberFormatException, so that string would probably fail there.

I'll add else branches that set title2 and summary to an empty string. The summary reset keeps the null check on viewHolder.summary, because some layouts may not have that view. I'll extend the price condition to reject "null" as well. In the no-price case I clear price and set from to View.GONE. I reset values rather than hide the title views so the layout stays stable. A test should bind a full article, then rebind the same view with an article that has null title2, null synopsis and a "null" price. It should check that all three fields are empty and from is gone.